Leaving my own profile for another tab while its requests are still in flight can crash the app. This happens for the posts list and for the followers/following pages. Replies arriving after I have gone should be ignored, so that switching tabs quickly is always safe.

The profile screens start AsyncTasks for my posts (the list view), the followers and following counts, and the next page of whom I follow. Their onPostExecute methods update views, counters and adapters without checking whether the fragment is still attached. If I switch to the Tags tab before a reply lands, the fragment has already detached, getActivity() is null, and code that builds adapters or uses the context fails. I will add an early return at the top of each onPostExecute, after any hideLoadingDialog() call, when getActivity() is null. In ProfileListFeedFragment the return comes after hideLoadingDialog() and hiding the progress bar, so the spinner never stays stuck. Cancelling the tasks in onDestroyView would also work, but the guard is simpler and covers tasks started from other tasks.

The test leaves the profile at the two exposed moments: right after switching my posts to the list, and right after opening followers, which also loads whom I follow. A helper clicks Tags, runs pending fragment transactions, and settles twice so that follow-up requests also answer. The test passes if nothing throws.